Several data-binding classes compare against hard-coded integer ids such as 195 in setVariable, notifyPropertyChanged and the field-change checks. If the generated binding ids shift, for example when a variable is added, these numbers silently point at the wrong variable and bindings stop updating. The classes should track the project's current binding ids instead.

In RefreshListEditBindingImpl, setVariable accepts only variableId 195 and casts it to a MutableLiveData<String> for setSearchText. setSearchText then calls notifyPropertyChanged(195). markDirtyOnChange treats fieldId 0 as a change to the whole object. The comment there even says 195 "must match" the id used in setSearchText, which shows how fragile this is. These literals are only correct for one particular numbering of the binding-id class. Once that numbering changes, setVariable returns false for the real id, and listeners are notified under the wrong one. I'll import com.telroren.guitarworld.BR and use BR.keyword for 195 and BR._all for 0. That ties the code to the symbolic ids rather than adding a local constant, which would only move the same drift somewhere else.

The same substitution has to happen in the sibling bindings: BR.product, BR.followed, BR.searchWorld, BR.content, BR.antAccount, BR.applyModifyReason and BR.reason. Each one needs the BR import if it doesn't already have it. I still need to check that BR.keyword is the variable name the layout actually declares. A test should pin down that setVariable(BR.keyword, liveData) returns true, and that any other id returns false.